Deleting a task list or a shopping list removes only the list row. Its tasks or shopping items stay behind in the database as orphans nobody can reach. Deleting a list should also delete everything that belongs to it, so stale rows don't pile up or reappear.

Right now removeListData deletes only the row in tb_lists with the given id, and its doc comment says outright that tasks in tb_tasks are left alone. removeShoppingListData does the same for tb_shop_list and ignores tb_shop_item. Children keyed by listId or shoplistId end up pointing at a list that no longer exists. The fix is to delete the children first, tasks where listId matches and shop items where shoplistId matches, then the parent row. I also update the comment. I keep returning the parent delete's row count so callers see what they saw before. I'm cascading inside these two methods rather than asking every caller to clean up, so the give-back path and the delete path both get it. Callers that already delete tasks separately still need a look, but a second delete is harmless.

The tests should cover two cases. A task inserted into a regular list must be gone after the user deletes that list, with a tb_tasks count of zero. An item inserted into a new shopping list must be gone after that list is deleted, with a tb_shop_item count of zero.